The upcoming rooms list can fire several page requests at the same time, for example when scrolling quickly, and it keeps requesting after the server has returned an empty page. That leads to duplicated or out-of-order rooms and wasted calls. Only one page should load at a time, with no loading once the list is exhausted.

Right now fetchUpcomingRooms builds and submits a getRooms request every time it is called. The page offset comes from page(), which is the current size of rooms.value. While a request is in flight that size has not changed yet. So two calls close together ask for the same page, and the same rooms get appended twice. The onNext handler already treats an empty or null page as the end of the list and sets that state. But nothing at the entry point checks isEmpty, so calls keep going out after the end.

I'll guard the top of the function: return early if isEmpty is true or if loading.value is true. Otherwise call setLoading(true) before building the request. I'm using the loading state from StatusViewModel rather than a new private flag, because the UI probably already watches it, and that still needs a look. Every exit has to clear the flag, so onNext and onError both call setLoading(false) next to setSent(false). Otherwise one failure would block paging for good. Tests should check three things. A second call while the first is pending makes no request. Nothing is requested after an empty page. A call after onError is allowed to go out.